The EDV screen needs a tooltip that sits inside its own layout rather than floating in a popup. It should show and hide on demand, display a message with an action label such as "OK", and hide itself after a timeout. Today NitroTooltip can only be built as an anchored popup, so it cannot drive a tooltip view that already lives in a screen's layout.

Right now NitroTooltip is built only through its private constructor from a Builder. That constructor sets up the final builder, contentView and popupWindow fields, and show, dismiss and isShowing all assume a popup exists. EDVFragment wants to wrap a view from its own layout instead. It needs to toggle that view, set the message and action texts, and post its hide runnable on the view. I'll add a public constructor that takes the view, stores it as contentView and leaves builder and popupWindow null. I'll document that the popup methods don't apply to this kind, since calling them would probably fail on the null popup. I prefer this to a separate class because EDVFragment already holds a NitroTooltip.

setVisible switches between VISIBLE and GONE, not INVISIBLE, so a hidden tooltip takes no space. setMessage looks up R.id.tooltip_message and R.id.tooltip_action, and it only sets text when the view found is a TextView. A layout without one of those ids just skips that text. This needs an import of com.zomato.ui.android.R. EDVFragment reads contentView from Kotlin, so I still need to check that a getter is reachable.

Tests should pin down three things: the VISIBLE/GONE toggle, both texts being set, and no crash when either id is missing.